The parameter of `continueSettlingToState` is called `lg2Count`, the same name as the field it is written into. That makes the method read as if it took a count when it takes a requested settling state. The parameter should be renamed to reflect its meaning, with no change in behaviour.

Today `continueSettlingToState` takes a parameter named `lg2Count`, and in two branches it writes it with `this.lg2Count = lg2Count`. One is the `classId` 1 branch that casts `pswCheck` to a `BottomSheetBehavior`. The other is the branch that returns early when `viewRef` is null or empty. The shadowing forces the `this.` qualifier, and it hides the fact that the value is a target state. The nearby comment already says "the state is stored before the pending check". I'll rename the parameter to `state` and update both assignments. Renaming the field instead would touch every other reader of `lg2Count`, so that is broader than this cleanup needs.

The store still happens before the `usePswCheck` early return in both branches, so the newest request is kept just as before. Named-argument callers would break, so I still need to check for any. Behaviour stays the same, and a test only needs to confirm that the stored state equals the argument in each branch.